The unit list screen's view binding doesn't properly satisfy Unbinder. Its teardown method is named `a()` rather than `unbind()`, so callers expecting the standard unbind cannot clear it. Its cancel-search click listener also has a generic name that every list screen shares. Teardown should work through the normal contract, and each screen's listener should be clearly its own.

Right now `UnitListFragment_ViewBinding` finds the `cancel_search` view and keeps it in `cancelSearchButton`. It attaches a `CancelSearchClickListener(target)` to it. The class is declared as implementing `Unbinder`, but its overriding teardown method is named `a()`. That method throws "Bindings already cleared." when `target` is null. Because of the name, code that calls `unbind()` probably doesn't reach this teardown at all, so the listener holding the fragment stays attached. I'll rename it to `unbind()` and keep the body as it is.

The `CancelSearchClickListener` name also appears in many other `_ViewBinding` classes. Whether those are separate classes or one shared one is unclear, so I'm giving this screen its own `UnitCancelSearchClickListener`. I'm doing the same in each sibling binding so no two collide. The class itself still has to be declared or renamed wherever it lives, and other callers of `a()` need a look. A test should check two things: calling `unbind()` detaches the cancel-search listener, and a second call throws the IllegalStateException.